The BLE notification handler stores parsed device frames in fields with vague placeholder names such as flagA, modeB, flag1, threshold and limit. Those names no longer match the settings models that the screens and the command builder now use: sound settings, ESC settings and controller settings. So the handler no longer lines up with them, and nobody can tell which byte feeds which setting.

Each reported value should land in a field named for what it means, such as start sound level, horn volume, delay seconds, brake, angle, or throttle and steering index. The accepted byte ranges must stay exactly as they are. The firmware-check and boot-result paths should call the current helpers.

Today `BleNotifyHandler` switches on the command byte and copies payload bytes into event objects held by the service. In case 8 it fills `soundEvent`, in case 9 `configPayload`, and it also fills `versionEvent`, `controlEvent`, `configEvent` and `sbusEvent`. Every numeric write in these frames is guarded by a range check. For example, byte 3 of frame 9 must be 5..60, byte 10 must be 0..2, and byte 11 must be 0..30. Any byte greater than 0 counts as true. The target fields carry generic names: `enabled`/`volume`/`muted`/`loop`/`flag1`/`ring` for sound, `period`/`brightness`/`flagA`/`modeC`/`duration`/`limit` for the ESC payload, and `modeA`..`modeC`/`flagF`..`flagJ`/`level` for the controller frame.

The need comes from the model side. `SoundSettings` documents frame 0x08 as bytes 2..13 in field order: `startSoundToggle`, `startSoundEnable`, and so on through `audioEffectiveSound`. `SettingsPayload` documents frame 0x09 from `delayEnabled` through `secondGear`. `ControllerSettings` documents frame 0x1C with `throttleIndex`, `steeringIndex`, `channelIndex`, the five `switchFirst`..`switchFifth` flags and `reverseIndex`. `BleCommandSender.buildCommand(ControllerSettings)` writes the controller fields back in that same byte order. The handler has to target these names, or it does not compile against the models and the round trip with the sender cannot be checked by eye. Some of the new names read oddly. `startSoundEnable` is an int level, and `audioVolume` is 0..1. I still follow the model comments byte for byte instead of picking my own names, because the byte-to-field mapping is what matters and the models already fix it.

I considered changing the handler to decode straight into a new instance and post that. But the handler mutates long-lived objects on the service, and the guards depend on that: an out-of-range byte leaves the previous value in place. Building fresh objects would lose that retention. So I keep the mutate-in-place structure and change only the field targets.

The same reasoning covers the frames whose model classes I am not touching here. For `versionEvent` the fields become `enabled`, `first` and `second`, and for `controlEvent` they become `delay`, `switchOne`, `switchTwo` and `level`. The mode/level pair rule stays: modes 0–1 allow 2..3, mode 2 allows 2..4, and mode 3 allows 5..8, with both values written only together. For `sbusEvent`, byte 3 goes to `level`, byte 4 to `speed`, and byte 6 to `brightness`, and byte 5 remains unread. I still need to confirm which classes back `versionEvent` and `controlEvent`, since the service's imports are shifting toward `bean.EscConfig` and `bean.SoundConfig`. Their field names must match what I write here.

Outside the settings frames, case 20 still cancels `timerTask` and treats byte 8 == 16 as success. It now reports that result to the service's `sendNextPacket`, which I need to confirm exists with a boolean parameter. The upgrade path reads `FirmwarePath` and `FirmwareMD5` as before. It then calls `utils.DownloadUtils.checkFileMd5` and subscribes a `ConnectSubscriber` built from the service and the path, so both of those need checking as well. Every consumer of the old field names, such as screens and observers, has to move in step.

A test should feed frames 7, 8, 9, the controller frame and the SBUS frame into the handler. It should assert that each byte lands in its named field. It should also push out-of-range bytes, such as 4 or 61 for the delay seconds and 3 for brake, and assert that the previous value survives. Another case should cover an invalid mode/level pair in frame 7, and frame 20 should be sent with byte 8 set to 16 and then to another value.